The checkout click handler reads the fragment's navigator from one field, but if it is unset the error names a different, outdated field, bgcCheckrNavigator. The navigator now lives under a single new name shared with the other checkout listener. The handler should read that field and report that same name, so the failure points at the right property.

Right now this branch reads checkoutFragment.flowNavigator. If it is set, it calls pushFragment with the fragment and returns. If it is null, it throws an uninitialized-property error naming "bgcCheckrNavigator", which is not the field it just read. The matching listener branch for CheckoutScreenFragment is moving from BgcCheckrNavigator.openAddCard to a FlowNavigator read from checkoutProvider, calling pushFragment. So this branch should read the same field, checkoutProvider. I could simply correct the string to "flowNavigator", but that keeps two names for one navigator. I would rather use checkoutProvider for both the read and the message, so they stay the same as the sibling branch.

The behaviour is otherwise unchanged. The null check stays, a click before the field is assigned still throws instead of navigating, and the explanatory comment is updated to the new name. Any other place still referring to flowNavigator needs a look, and the fragment class probably has to declare checkoutProvider as a FlowNavigator. A test should click with the field unset and expect the exception message "checkoutProvider". It should also check that, once the field is set, pushFragment is called with that fragment.